When a user taps Restore and owns nothing, the app still says "The product is already purchased" and hides the buy button, so they can no longer buy. Restore should confirm and hide the button only when the item is actually owned.

In the restore callback's success branch, the code assigns isPurchased from inv.hasPurchase("com.example.buttonclick"). It then unconditionally builds the "Restore Purchase" AlertDialog, shows it, and sets buyBtn to View.GONE. The ownership result is stored but never consulted. A user with nothing owned therefore gets a false confirmation and loses the buy button, although the purchase flag stays false and the controls stay locked.

The smallest fix is to wrap the dialog and the visibility change in if (isPurchased). I could add an "else" with a "nothing to restore" alert. The new test for the nothing-owned case, however, expects that no AlertDialog appears at all, so I show nothing in that case. The test for the owned case should still find the "already purchased" message, isPurchased true, and buyBtn gone. The nothing-owned test should find no alert, isPurchased false, and buyBtn still visible.